The promo interstitial test in MoreGamesJobsTest drives its buttons with direct performClick calls. That skips layout and the real touch path, so it could pass even if the buttons are never laid out or cannot take taps. The test should exercise the buttons the way a user's taps would reach them.

Right now the test binds LanviTecFirstBinding to the promo activity's content view and calls performClick on actionButton, then on iconImage. It checks that a VIEW intent starts and that the activity finishes. performClick ignores whether the view has been measured, is visible, or would receive a touch at its bounds. So it does not really verify what a user sees. I want to dispatch real taps through Swipes.tap instead.

In this environment frames only run when the clock advances. So I first call AppHost.idle(100) to lay the screen out, or a tap would hit a view with zero bounds. After each tap I idle again so the queued click gets its frame, and only then assert. I'll put a short comment there, since the idle calls look arbitrary otherwise. The assertions stay the same: the next started activity's action is ACTION_VIEW, then promo.isFinishing is true, then isShown is false after destroy.